The reels list callback still implements the app's old in-house success and error listener interfaces. The rest of the networking code, including the category, profile and login callbacks, is moving to Volley's string listeners. As a result this callback cannot be handed to a Volley string request. It also still refers to the post model and the shared config helper by their old names and locations. It should work as a standard Volley response and error listener. Parsing and reporting should stay exactly as they are, so reel feeds keep loading after the networking switch.

Today ReelsListCallback implements the in-house SuccessListener and ErrorListener. It receives an untyped Object in onSuccess and a RequestError in onFailure. Both methods switch on kind, but every branch behaves the same. The success path calls parseResponse, which builds PostItem objects from the "data" array. The helper supplies formatCount for likes and timeAgo for updated_at, and the result is reported through the UserListCallback as TRUE with the list. Any exception reports FALSE with a fresh empty ArrayList. The failure path also reports FALSE with an empty list, never null.

The need comes from the networking migration. The sibling callbacks, CategoryListCallback, UserProfileListener and UserLoginListener, are being moved onto Response.Listener<String> and Response.ErrorListener. If this class keeps the old interfaces, it cannot be passed to a Volley request, and the reel feeds stop compiling or stop loading. At the same time, PostItem now lives in the model package. The config holder that exposes isLoading, formatCount and timeAgo is referenced as AppConfig rather than ApiUtils, so every one of those references here has to follow.

I could wrap the existing class in a small adapter that forwards Volley callbacks to onSuccess and onFailure, but that keeps a dead interface alive for one class. The other callbacks implement the Volley interfaces directly, so I'll do the same. onSuccess becomes onResponse(String) and onFailure becomes onErrorResponse(VolleyError). The body is a String either way, because parseResponse already treats it as text, so the typed parameter loses nothing. The error parameter is unused beyond routing, so its type change is harmless.

I want this to be a pure rename of plumbing. The kind switch, the per-branch try/catch and the loop shapes stay untouched, including the odd i = last + 1 stepping. So do the strict getString and getInt calls, the Long.parseLong on "likes" and the raw ArrayList cast. Changing parsing rules belongs in a separate, deliberate change. The contract callers rely on should be unchanged. A body without "data" still reports TRUE with an empty list. Any thrown exception, including a malformed likes value, still reports FALSE with an empty list. A transport error still reports FALSE with a non-null empty list.

Beyond this file, every place that creates a ReelsListCallback and passes it to a request still needs a look. Those call sites probably now build a Volley StringRequest and pass the same instance as both the response and the error listener. I also need to confirm that AppConfig really exposes isLoading, formatCount and timeAgo with the same signatures ApiUtils had. I should check that PostItem's constructor in the model package keeps the same seventeen-argument order. If it doesn't, fields would be silently swapped, because most of them are Strings.

A test should call onResponse directly with a JSON string holding a "data" array of complete items, for each kind value. It should assert that UserListCallback receives TRUE and PostItem entries whose likes and time strings match the helper output. A body without "data" should give TRUE and an empty list. Malformed JSON, or an item missing a required key, should give FALSE and an empty list. Calling onErrorResponse with a plain VolleyError should give FALSE and a non-null empty list for every kind.